The local model class for a GRS service record is named just `c`, which says nothing. In code that uses it by fully qualified name, it is easy to confuse with other single-letter classes. Give it a descriptive name so the config-parsing code reads clearly. Behaviour must not change.

The model class in `com.huawei.hms.framework.network.grs.local.model` holds one service's name, its country sources, its country groups and its endpoints by group. It is called `c`. In this abstract parser `a`, that is painful to read: the lookup `localConfig.a(serviceName)` returns a `...model.c`, and the JSON loop builds a new `...model.c` for every entry in `aServices`. A separate class `c extends a` also exists, so the bare letter is ambiguous. I am renaming the model class to `GrsService`. I keep the fully qualified references here rather than adding an import, because that is the style this file already uses. I leave the method names `a` and `b` as they are so nothing else breaks.

Every use has to move together. That covers the class declaration, the `Map<String, c>` field and its `a` put and get methods in the local config class, the service loop in the `c extends a` parser, and both spots here. Other references to `model.c` probably exist and still need a search. A build plus the existing local-config parsing tests should confirm that lookups by service name return the same objects as before.